On the release screen, after I delete the attached video from the picture grid, the video markers (the record icon and its time label) come back as soon as the grid redraws that cell. A deleted video should stay gone, and the first cell should look like an ordinary slot again.

ReleaseActivity opens with a videopath and videoTime from the intent, and the grid's first cell shows the record_iv icon and record_tv time over the clip. Tapping delete_iv clears ReleaseActivity.videoPath to an empty string. But when the adapter binds that position again, reusing the same cell as convertView, the markers come back as visible. My guess is that getView decides whether to show them from something other than the now-empty videoPath. It might be the videoTime extra or a flag set at launch. Or the click handler only hides the views without changing the state getView reads. I need to confirm which in the adapter.

The fix belongs in the binding logic. It should decide from the current video state, and a blank videoPath must count as no video. Both markers then get set to GONE on every bind. Hiding them only in the click handler would not last, because any later rebind would show them again. The test deletes the video, checks that videoPath is "", and then calls getView again on position 0 with the old cell. It asserts that both record_tv and record_iv are GONE. Passing the old cell matters, because reused views are exactly where stale visibility survives.